The state-plugin rendering helpers use opaque types in their signatures: `r_2` as the loading executor's receiver and `X_2` for the success transform. Callers cannot tell what those parameters are. The signatures should use the real Compose types so that the helpers can be read, called correctly and type-checked against ordinary Compose code.

Right now `renderLoading` takes an executor typed `@Composable (r_2.() -> Unit)`, and `renderSuccess` takes `transform: X_2?`. Both come from unclear imports, `h1.r_2` and `v0.X_2`. The bodies look only at whether the receiver is a `StatePluginList`. If it is, they use `mutablePlugins`. If not, they use an empty list, so nothing is drawn. I want to keep that behaviour exactly as it is, along with passing a possibly-null `key` through untouched. The fix is to give the parameters real types: the executor's receiver becomes `IntSize` and the transform becomes a nullable `ImageBitmap`. I prefer this to adding typealiases, because aliases would keep the meaning hidden from callers.

Other files are being moved to named types in the same way, for example the Glide placeholders changing to `GlideImageState.Failure`. So the callers of these two helpers probably need their arguments checked against the new types. A test should confirm that a non-`StatePluginList` receiver renders nothing, and that a null `transform` and a null `key` are still accepted.